Several drawing helpers in the UI painter use cryptic local names such as c, f, bh, bar, gp, wl and hl. Readers have to work out from the arithmetic what each value means. In the raised-frame helper, the comment next to hl calls it the vertical bar length, but hl is actually the width of the horizontal bar. I want these locals to have names that say what they hold, and that comment corrected. Rendering must stay pixel-for-pixel identical. The point is to make these routines easier to read and maintain safely.

The work is limited to readability. drawButton saves the caller's color and font into c and f, then restores them at the end. drawArrowButton computes bh as half of Layout.iconSize and bar as half of that. It uses bh for the rounded-rect offset and arc size, and bar for the triangle's half extent. The list-entry painter casts an item of type 6 to GeoItem and calls it gp. drawRaisedFrame and drawPressedFrame compute inset as w >> 2 and one or two lengths as w >> 1, named wl and hl. None of these names tells the reader what the value is for.

The real defect is in drawRaisedFrame. wl is passed as the height argument of the 3-pixel-wide fillRect, so it is the vertical bar's length. hl is passed as the width of the 3-pixel-tall fillRect, so it is the horizontal bar's length. The comment sits above hl and says the vertical bar length is also taken from w. That misleads anyone checking why the sign stays square. I'll rename wl to verticalLength and hl to horizontalLength. I'll rewrite the comment to say the horizontal bar length is taken from w, not h, which keeps the plus sign square when h differs from w. drawPressedFrame only draws the horizontal bar, so its hl becomes horizontalLength for consistency.

For the other helpers I'll use oldColor and oldFont in drawButton, since those values exist only to be restored. In drawArrowButton I'll use halfSize for bh and arrowHalf for bar. bh is literally half the icon size and also serves as the arc size. bar is half of that and sets the arrow's reach. In the list painter I'll use geoItem for gp, matching the type name.

I considered going further, for example hoisting x - halfSize into its own local or merging the duplicated selected and unselected branches in drawArrowButton. I'm choosing not to. Either would alter the structure of drawing code whose output must not move, and it would mix a behavioral risk into what should be a pure rename. The same goes for the two frame helpers: they share the bevel and shadow pattern, but I'm leaving them separate.

Every expression keeps exactly the same operands and order; only identifiers change. The renames are locals inside method bodies, so no callers or other files need updating. The one thing to check is that no new name shadows an existing field or outer local in the same method. I'll also check that every use of gp in the type-6 branch is renamed: the category index into Resources.categoryChoices and Images.locationPins, timeText, and all three uses of note. A missed one would simply fail to compile.

A test should show that nothing visible changes. A rendering comparison of drawButton, both arrow directions in the selected and unselected states, a type-6 list entry with and without a note, and both frame helpers should produce the same pixels as before. It should include a frame where h differs from w, so the square plus sign is covered. For drawButton, a test should confirm that the caller's color and font are still restored afterwards.